When a user types an address without a scheme into the URL field, for example a host and path with no "http://", the browser does not load it as an http page. Typing a bare address should fetch it over http and show the page.

In onNavigate, a TYPED request whose text does not look like a URL becomes a search URL. Typed text that does look like a URL passes through unchanged, so a scheme-less address never gets http. I add an else branch for TYPED requests that runs the text through AppServices.getStringFilter().filter. Before relying on it I still need to confirm that the filter adds http to scheme-less text. The branch sits inside onNavigate rather than at some earlier point because onNavigate is where the typed case is already told apart from non-URL text. Non-typed requests and the search branch are left alone.

For the test, a fresh start shows a theme chooser over the start page, and it gets in the way of the URL field. The fixture gets a helper that waits up to 2000 ms for the Cancel text, taps it, and lets the app settle. The new test types the loopback site's /a.html address without "http://". It checks that the page title shows up and that the tab's URL equals the full http URL.